Across the activities, the remote config fetch call is spelled inconsistently, and its names don't say what it does. Some screens use short, unclear method names, and this one uses `fetch()` with `addListener`. I want one descriptive spelling everywhere, so readers can tell that fetched values also get activated.

Right now this screen calls `remoteConfigHelper.fetch().addListener(this, …)` in two places. In onResume the listener is a `ChakraHandler` with id 16. In the setup code, after `setConfigSettings` and `setDefaults`, it is a `MultiTypeHandler` with id 14. Other screens, such as Home and SeedMantrasSelection, reach the same call through names like `a()` and `i()`. The word "fetch" probably undersells the call, because the handlers then read config values as if they were already active. I am renaming the helper's methods to `fetchAndActivate` and `addOnCompleteListener` and updating every caller together. I considered keeping the old names as aliases, but that would leave two spellings for one operation, so I am not doing it.

At each call site, the activity binding and the handler arguments stay exactly as they are. The rename still needs a look at any other screens that call the old names, because they would stop compiling. A test should confirm that both handlers still fire once the fetch completes, on first setup and on every resume. It should also confirm that the values they read are the fetched ones, not the defaults.